Push notifications never reach the app today. The push SDK is never initialised at start-up, so a logged-in user is never bound to the push gateway, and tapping a chat notification does nothing useful. A logged-in start should register the user for pushes, and clicked notifications should open the right chat.

In ApplicationProxy the start-up sequence initialises LocationLogic, RoomFloatLogic and EffectFactory, and then sets MakeFriendsApplication.packageCheckError to 0 as a marker that every step ran. Nothing on that path touches the push module, and modules resolved through Transfer.getHub probably only come into being when something first asks for them. So PushImpl, which inits the push SDK and binds the account at each login, is probably never created, and no account binding ever happens. The fix is to call Transfer.getHub(IPush::class.java) during init, next to the other eager singletons. That keeps the SDK and login wiring inside the push module and leaves ApplicationProxy free of push SDK calls. The call goes before packageCheckError is zeroed, so a failure there still shows up as start-up stopping early.

Whether PushImpl's constructor really registers the login listener still needs a look. The test should drive a logged-in start from SplashActivity, hand over the gateway and Xiaomi tokens, and fire the login-succeeded event. It should then check that RegPushApp receives account 1001, and that a clicked chat notification opens that chat.